The general-purpose popup worker that loads announcement images and parses translation lists keeps its two data fields under the names arg1 and arg2. Those names say nothing about what the fields hold. The constructor also takes them in the reverse order, second one first, which invites swapped arguments. Other classes reach into these fields through long cast chains, so the code is hard to read and easy to get wrong. I want both fields to have names that say what role they play, and every user of them to follow suit. Behaviour must not change.

PopupWorker is one Runnable that does different work depending on mode. In mode 0 it runs on the main thread. arg1 is the loaded Drawable and arg2 is the mode-1 worker. That worker's arg1 is the image path and its arg2 is the AnnouncementPopup whose drawableMap gets filled before the message is re-rendered. In mode 1, arg2 is the AnnouncementPopup, used for its mContext, and arg1 is the path handed to Glide. Mode 2 takes a list in arg1 and another worker in arg2. That worker's arg1 is a LoadingPopup and its arg2 is the TranslationsListPopup. The default branch parses the editor of the TranslationsListPopup in arg2. So in every mode, arg2 is the thing the work belongs to, and arg1 is the data being passed along.

The trouble is the naming, not the logic. The constructor is (arg2, mode, arg1), and the class comment even has to warn about that. Anyone reading a line such as ((TranslationsListPopup) args.arg2).itemCount has to keep that whole mapping in their head. The fields are public, and DispatchRunnable case 8 and ViewClickHandler also reach through them. The confusion therefore spreads beyond this one file.

I'll rename arg2 to owner and arg1 to payload. Those names fit every mode listed above. They also match what DispatchRunnable already uses for its own fields, this.owner and this.payload, so reading the two classes side by side gets easier. I'm keeping the constructor order as (owner, mode, payload). Reordering would be tidier, but every call site such as new PopupWorker(this, 3, loadingPopup) would then have to swap its arguments too. Since both parameters are Object, a missed one would still compile and quietly break at runtime. With the order unchanged, the rename is purely a matter of names. I'll update the class comment so it says which parameter comes first. Splitting the class into one Runnable per mode would read better still. That is a structural change, though, and I don't want it mixed into a rename.

Edge cases come from the nesting. In modes 0 and 2, owner is itself a PopupWorker, and the real popup sits one level down in that worker's owner, with its payload holding the path or the LoadingPopup. Every access through the outer worker has to become owner and every access through the inner worker has to be renamed the same way. That keeps each cast pointing at the same object as before. The casts, the null check on args.payload, the itemCount comparison and the Glide calls all stay as they are.

Besides this class, I need to update DispatchRunnable case 8. It reads the popup, its context, its loaded flag, listContainer and itemCount through the worker, and it reads and dismisses the LoadingPopup. ViewClickHandler fetches the list popup through the worker too. The comment in TranslationsListPopup that describes the mode-3 launch should use the new names as well. While I'm in the area, I'll rename ConfigButtonListener's constructor parameter from i to mode, since it just sets this.mode. It's worth searching the project for any other reference to the old field names, because the compiler will catch those only if the fields really are gone.

The build is the main check, since leftover references fail to compile. After that, a manual run should confirm that announcement images still load and re-render the message. Opening the translations list should still fill rows with alternating backgrounds and dismiss the loading popup once itemCount matches the list size. With no translations, the hint "未发现翻译数据内容" should appear.